In the business-circle feed adapter, the picture-grid tap handlers and the copy-link handler use opaque local names: the click callbacks take `int i, long l`, and the clipboard code calls its manager `systemService` and its clip `label`. Anyone reading or changing this code has to work out that `i` is the tapped grid position passed on to the big-image screen, and that `label` is the clip data rather than a label string. The names should say what each value is. What the user sees when tapping a picture or copying a link should not change at all.

Both picture grids in this adapter register an `AdapterView.OnItemClickListener`. One shows at most the first nine pictures and the other at most four. Each handler copies the whole `picList` into an `ArrayList` for `putStringArrayListExtra`. It then starts `TaskBigImgActivity` with that list, the title "图片", and the tapped index as the "position" extra. That index comes in as a parameter called `i`, and the row id as `l`. In the copy-link path, when `code == 0`, the code gets the clipboard service into a variable named `systemService`. It builds `ClipData.newPlainText("Label", spTkl)` into a variable named `label` and sets it as the primary clip. Both names are misleading. `label` especially reads like the "Label" string argument rather than the clip itself.

There is no bug here, only readability. The comment above the nine-picture grid already explains that an index in the grid is the same index in the full list. That is why passing the grid index straight through as "position" works, even though the grid shows a sublist. With the parameter called `i`, the reader has to connect the comment, the parameter and the extra on their own. Calling the parameter `position` and the id `id` matches the usual `onItemClick` signature and makes the intent of `putExtra("position", position)` obvious. I also want the comment to say "a position in the grid" instead of naming `i`.

I considered going further: pulling the two nearly identical listeners into one shared helper, or replacing the manual copy loop with `new ArrayList<>(picList)`. Both are sensible, but they change structure, and I want this step to be a pure rename that is trivially reviewable. The loop variable `j` inside the handler stays as it is; it does not clash with the new `position` name. For the clipboard, `clipboard` and `clip` are the names Android's own documentation uses. I keep the "Label" text passed to `newPlainText` unchanged, so the clip's description stays exactly as before.

Edge cases are limited to scope. The new parameter names must not shadow anything the anonymous classes capture. `picList`, `mContext` and `spTkl` are still referenced by those names. The rename of `systemService` and `label` is local to the `code == 0` branch, so nothing outside it refers to them. The `Log.e` calls and toasts keep their text.

No other file needs to change, because parameter names of an override are not part of any contract. For verification, the thing to confirm is unchanged behaviour. Tapping the third picture in either grid should still open `TaskBigImgActivity` on index 2 of the full path list. Tapping copy on a valid item should still put the same text on the clipboard and show "复制成功". A compile plus a manual tap-through should cover this, since there is probably no unit test around this adapter.